The denomination list code is hard to read because its names are single letters or misleading. The loop variables are called v, s and n, the constructor argument is just str, and in the count-restoring routine an array named counts actually holds the flag, the value and the count. Related code has similar problems, such as a flag named for notes that is passed where coins are meant. I want clear, descriptive names throughout. Saved data, totals and restore behaviour must stay exactly the same, so the code is easier to follow and safer to change later.

The list is built from a comma-separated string. The constructor splits it and hands each piece to Denomination, so an empty string still yields one disabled entry with value 0. serialize writes flag_value_count for each entry. computeTotal sums value times count using BigDecimal.valueOf, and getTotalCount adds up the counts. restoreCounts splits each saved part on underscores and skips any part with fewer than 3 fields. It then gives the count to the first entry whose flag matches and whose value text matches either its plain form or its float-widened form. None of this logic is wrong. The names are the problem. Each loop calls an entry v, the running total is n, and the split array is called counts even though only its third element is a count. A reader can easily mistake counts[1] for a count when it is really the value text.

I'm renaming, not restructuring. The constructor argument becomes entries and each piece becomes entry, which matches the parameter I'm also renaming in Denomination's constructor. Loop variables become denomination, the total becomes totalCount, and the split array becomes fields. I'm deliberately leaving the expressions alone: the string concatenation in serialize, the valueOf calls, and the two-way value comparison with its (double)(float) cast. Tidying them could change the output text or the matching, and the saved format has to keep reading back unchanged.

The same pass covers related code. In the listener that confirms an amount, the boolean called notes is passed straight to refreshGrid, whose parameter is isCoins, so I'll rename it isCoin. The activity's currencySet field becomes currencyInfo. The activity2 alias goes away, and refreshGrid passes activity directly. The currency summary builder's list and loop index also get clearer names. Every use of a renamed field has to be updated in the same change, and I still need to search the rest of the project for references.

A test should confirm that behaviour is unchanged. An empty string should give one entry with value 0. Serializing and then restoring should keep the counts. A saved value written in the old float-widened form, such as 0.10000000149011612, should still match 0.1. computeTotal should give exactly 0.1 per count for that value, and getTotalCount should equal the sum of the counts.